Following or unfollowing an interest in the feed interests list can change the wrong item, or crash the app, if the list changes while the request is in flight. Examples are a scroll, a refresh, or removing items before the server responds. When the response arrives, the follow state, the list refresh and the analytics event should all apply to the interest the user actually tapped. If that interest is no longer in the list, the app should skip the visual refresh rather than crash or update some other row.

Right now the click handler reads interestList.get(getAdapterPosition()) once to build the updateUserInterest request. Then, inside onResponse, it calls getAdapterPosition() again for every step: toggling isFollowing, notifyItemChanged, reading getChid for the analytics event, and setting the final following flag. The network call is asynchronous. By the time the callback runs, the holder may have been rebound to another item, or the item may have moved or been removed. In that case the position resolves to a different Post, or to -1, which makes interestList.get throw. The request and its result can also refer to different channels.

My fix is to capture the Post once, when the request is made, and use that reference throughout the callback. The toggle, the analytics chid and the final setFollowing all go through it. Only the notification needs a position, so I look that up with indexOf(post) on the outer adapter's interestList. I call notifyItemChanged only when the index is not -1. Caching the int position at click time would be simpler, but it would still point at the wrong row after inserts or removals. Holding the object avoids that. indexOf depends on Post.equals, so I still need to check whether Post overrides it. If it doesn't, identity comparison is what I want here anyway.

I am keeping the existing behaviour of toggling and then forcing the flag from the action. A test should do the following: start a follow request, remove or reorder items before the response resolves, then deliver a success. It should assert that only the tapped Post's following flag changes, that the analytics event carries its chid, and that nothing crashes when the Post has been removed.